The demo scenes all override the same `nextFrame` method, but each one names its parameters differently. MetacylScene uses `gc, ts, time, xo, yo`, and other scenes use names like `elapsed`, `frameCounter`, `mouseX` or `frames`. Some of these names are misleading. The long argument is compared against millisecond thresholds, not frame counts. The two trailing ints are drawing offsets, not mouse coordinates. I want every scene to use one consistent, descriptive set of parameter names, so readers can see what each argument means. Nothing about the behaviour should change.

In MetacylScene, `nextFrame(Graphics gc, double ts, long time, int xo, int yo)` uses `ts` as its continuous animation clock. That clock drives the strip scroll positions, the background offset, the four metaball source positions, the pulsing scale of the tube cross-sections, the noise seed passed to `glow.addNoise`, the Y rotation of `sourceMat`, and the float given to `scene.render`. The `time` argument is read in the fade-to-black window between 164096 and 170000. That window computes `kn` as 256 times one minus the fraction elapsed over 5904, and the same argument also gates `scene.drawFrame` at 170000. Those thresholds only make sense as milliseconds. `gc`, `xo` and `yo` are passed straight through to `drawFrame`.

The problem is readability, not behaviour. `ts` and `time` are too close to tell apart at a glance, and `time` gives no hint of its unit. The sibling scenes are worse. AddCubeDemo and AlphaDemo call the millisecond value `frameCounter`, and CylinderDemo calls it `frames`. Both suggest a count of frames. The trailing offsets are called `mouseX`/`mouseY` in some places and `af`/`fps` in CylinderDemo, which is plainly wrong for values forwarded to `drawFrame` as a position. With every override naming the same contract differently, comparing scenes gets harder than it should be.

I'll settle on `graphics, timer, millis, xOffset, yOffset` for every scene. `timer` keeps the "animation clock" meaning without claiming a unit, and `millis` says what the long is measured in. I considered giving the double a unit-bearing name too. But it is fed to trigonometric functions as degrees in some places and divided by arbitrary constants elsewhere, so any unit I named would be a guess. A neutral name is more honest. Another option was a small value object bundling the arguments, but that changes the signature every scene overrides and is far more than a naming cleanup needs.

In this file the work is purely a rename. The comment above the strip layout that says speeds are "proportional to ts" also has to change, or it would refer to a name that no longer exists. The fade arithmetic, the 170000 presentation cutoff, and the constants in the metaball orbits all stay exactly as they are. The casts to int before the modulo by `width` stay as well, and so does the odd `1.7000000000000002` constant. Elsewhere, CylinderDemo's field comment speaks of "frame windows" and AlphaDemo's of a "4000-frame window"; both should say time or milliseconds to match. CylinderDemo already has a parameter called `timer`, but it also reads a field named `time`, so I need to check that renaming there creates no shadowing. The remaining scenes still need a look for the same pattern. Ideally the abstract declaration in DemoBase should carry the same names so overrides can follow it.

The one edge case is a collision. If any scene has a local or field already called `timer`, `millis`, `xOffset` or `yOffset`, a parameter with that name would shadow it and quietly change which value gets read. In MetacylScene I don't see such a local, but I should confirm that the class and DemoBase have no fields with those names before settling on them.

Since no behaviour should change, a test's job is to pin down equivalence. For fixed inputs, rendering a frame before and after the rename should give identical pixel buffers, including a `millis` inside the 164096–170000 fade window and one just above 170000, where nothing is drawn. Beyond that, compiling the project is the main safeguard against a missed reference.